The service helpers take the operation identifier under several different parameter names. Some call sites pass it as `mbbOperationId`, others as `operation` or `operationIdentifier`. A few request types also use long, redundant field names such as `userEmailAddressToGrant` and `userPortalIdToGrant`. This makes the services hard to read and easy to get wrong when copying a call from one service to another.

The mobile key service should use one consistent name for the operation identifier, and shorter, clearer names for the grant and portal-user request fields. Behaviour must not change.

Today every call in the mobile key service that goes through `performRequestWithOperationListResultHandler`, `performRequestWithOperationListCompletion` or `performRequestWithOperationListAndSecurePINResultHandler` passes the operation as the named argument `mbbOperationId`. That covers accept, revoke, update alias, create key, confirm creation, delete smartcard, return key, confirm by vTAN, and both grant variants. Other services spell the same concept differently. Remote start uses `operation`, and departure timers use `operationIdentifier` when calling `this.operation(...)`. The helpers are being unified on `operationId` across those services, so every named argument in this file has to follow. Kotlin rejects a named argument that does not match the parameter, and there are no parameter aliases to fall back on.

I could drop the names and pass arguments positionally, which would survive any future rename. I'd rather not. These calls mix an operation id, a completion handler, a result handler, sometimes a `securePIN`, and a trailing request-building lambda. The names are what let a reader see which handler is which. Keeping named arguments and simply using the new name preserves that.

The request constructors need the same treatment. `PortalUserIdRequest` now takes `emailAddress` instead of `userEmailAddress`. The grant-permission request drops its `ToGrant` suffixes. The email goes in as `userEmailAddress` and the portal id as `portalUserId`. This is the spot where I can slip. The `userEmailAddress` name moves off `PortalUserIdRequest` and onto the grant request, so I have to check each constructor separately rather than search-and-replace. The local variable `userEmailAddress` in the portal-user lookup still feeds `emailAddress`. In the grant-by-email path, `userEmailAddressToGrant` stays the local name and now feeds `userEmailAddress`.

The two grant paths differ in one way I want to keep exactly. Granting by email passes `portalUserId = null`. Granting by a resolved portal user passes both `portalUserIdToGrant.userEmailAddress` and `portalUserIdToGrant.portalUserId`. After the rename, the null must still land on the portal-id field and not on the email. Both paths use `mobileKeyGrantPermissionStartPermission`, go through the secure-PIN helper, and build the request from `securePINToken`, not the raw PIN. None of that changes. `managerEmail`, `frontEndAlias` and `securityToken` keep their names.

Beyond this file, the renamed helper signatures, probably in the shared base service, and the request classes have to change together with it. Otherwise nothing compiles. The remote start and departure timer services already need the same treatment. Any other callers of these helpers or request constructors still need a look, and the compiler will find them. The change to `pendingActionCoordinatorFinishedBlock`, which now returns a block that takes a non-null `Action`, is a separate adjustment in the base class. The only mobile key helper calls I'm touching go through `performRequestWithOperationList*`, not the pending-action helpers, so I don't expect it to affect these calls.

Since this is purely a renaming, the real check is that existing service tests compile and still pass. I'd like a test to pin down the grant request contents in both paths. By email, the request should carry the given email and a null portal user id. By portal user, it should carry both values from the lookup result. I'd also want one that each operation maps to the same `OperationId` as before, so a copy-paste slip during the rename doesn't silently send, say, revoke where accept was meant.